The store details screen's location button has three crash paths. After tapping it there is a two-second delay before Google Maps opens, and the app crashes if the user leaves the screen during that wait. It also crashes when Google Maps is not installed. Separately, a store with a latitude but no longitude crashes while its details load. Each case should fail gracefully: skip quietly, tell the user there is no maps app, or fall back to 0,0.

The location click handler posts a Runnable with a 2000 ms delay. That Runnable builds a GPSTracker from getActivity(), forms a geo: URI from the coordinates and the store name, and calls startActivity with the package pinned to com.google.android.apps.maps. If the fragment is detached before the Runnable fires, getActivity() returns null. The Runnable then either crashes or opens maps for a screen the user has already left. I return early when getActivity() is null; there is nothing useful to do once the user is gone. Removing the callback in onDestroyView is another option, but the handler's lifecycle would still need a look. The guard is local and covers it. With the package pinned and no maps app installed, startActivity throws ActivityNotFoundException. I catch it and show a Snackbar, since that is presumably what the other branch of this handler uses. I should check that ActivityNotFoundException is imported.

In the details binding, a non-null, non-empty latitude leads to parsing both latitude and longitude. Only NumberFormatException is caught. Double.parseDouble on a null longitude throws NullPointerException, so a store with a latitude but no longitude crashes the bind. Widening the catch to a multi-catch keeps the 0,0 fallback for both cases, and I update the comment to mention missing numbers. Tests should check that a null longitude yields 0,0, that a detached fragment makes the delayed Runnable do nothing, and that a device without Maps shows the message instead of crashing.